The app's attribute providers, such as the lifecycle observer reporting foreground/background status, no longer line up with the shared geolocation SDK. Its location store already declares attributes as a getter function, and lifecycle events now come from the SDK's package. The app module should build against it again.

Right now IAttributeProvider exposes a Kotlin property, attributes. AppLifecycleObserver overrides it with a getter that returns the appStatus map. ILocationStore, however, already overrides it as a getAttributes() function, so the two shapes clash. The fix is to make the contract a single-method getAttributes() in IAttributeProvider. Declaring it as a fun interface probably also lets the anonymous one-off providers in CrossSellDetection and LocationCacheLogHelper be written more compactly, though I keep them as objects for now. Every implementer has to switch from the property to the function: DeviceID, FlowIdentifier, BatteryInfo, ConfigStore, the anonymous providers in CrossSellDetection and LocationCacheLogHelper, and this observer. Callers that read .attributes need updating too, including ConfigStore reading the session's attributes.

In this file, AppInForeground now has to come from com.cylanix.libs.geolocationsdk.events, while LogEvent stays local. The status map itself stays as it is: the key "appStatus" holds appStatus.status. A test should check that getAttributes() reports the current status after the ON_STOP background transition and after returning to the foreground.